The home screen never shows the server-provided link button. The server reply can carry a link entry with a label and an address. Today the label only applies if the name and address were already set somewhere earlier, and tapping the button does nothing. When the reply has a link, the button should appear with the label and open the address when tapped. This lets the server point users to a site or app.

Right now the uph handler checks that res isn't "F" and that it has at least one "link" element. It then only sets the label if btn_name and btn_url are already non-null. Nothing in that path fills them from this reply, so the button stays unlabelled and probably hidden. btn_app_link also doesn't look like it's bound in onCreate next to btn_start, so I need to look up R.id.btn_app_link there. Inside the handler, I'll parse res into doc with XMLParser and call btn_link_status(), which presumably reads the link's name and address into btn_name and btn_url. After that, the existing null check is a real guard. Only when both values are present do I set the text and make the view visible. If the reply is partial, the button stays as it was.

The click switch needs a case for btn_app_link that starts an ACTION_VIEW intent with Uri.parse(btn_url). That needs the Uri import, and the layout button probably has to start out not visible. The button only becomes visible once btn_url is set, so the click never sees a null address. The test should feed a reply with a link line and check two things: the button's text matches the label, and tapping it starts an intent whose data string is the address.